The card-charging validation calls `toString()` on the card number and password before taking their length. That conversion is redundant. It is one of several leftover clutter spots across the UI classes. I want this cleaned up so the checks read plainly, without changing how any input is validated.

In the submit path of ChargeCardView, the code first rejects an empty card number using TextUtils.isEmpty, and rejects an empty password the same way only after the card-number switch. It then computes numberCount from getCardNumber().toString().length() and later from getPassword().toString().length(). Those counts feed the per-paymentId switch statements. The getters probably already return a String. Even if they returned some other CharSequence, length() is available directly and gives the same count. So the toString() calls add nothing but noise.

I'm only dropping the conversion and calling length() on the getter result. I'm leaving the switch cases, the toast messages and the comments about matching the length filters in buildLayout untouched. The empty check still runs before either length is read. It's worth confirming the getters' return types before relying on this. A test should check that each paymentId still accepts and rejects the same card-number and password lengths as before.